The view binding for the image-browser-for-share activity does not compile. It imports and subclasses a ButterKnife internal click listener named DebouncingClickListener, and the project's ButterKnife library does not provide a class by that name. The binding needs to use the debouncing listener the library actually ships, so the activity builds again. Clicks on its card views must still reach onViewClicked, with a quick double tap still delivered only once.

This binding class looks up several views through Utils.findRequiredView and Utils.castView. Among them are mChangeCardTextView and mSaveCardTextView, and there is a third view stored in view2754. On each one it sets an anonymous subclass of butterknife.internal.DebouncingClickListener, whose doClick forwards to target.onViewClicked(v). The failure is a name mismatch. ButterKnife's internal debouncing listener is DebouncingOnClickListener, and it exposes the abstract doClick(View) that these subclasses already override. The fix is to correct the import and the three instantiations to that name. The doClick bodies stay as they are, so behaviour is unchanged and the existing comment about dropping a second pending click still holds.

I could write a local debouncing listener instead of depending on a butterknife.internal class, but that would split this binding from how ButterKnife's generated code normally works. The library's own class already has the semantics the comment describes. I still need to check that the ButterKnife version on the classpath has DebouncingOnClickListener in that package, and I should search the project for other bindings that use the wrong name. The view2755 and view2755s fields are unclear names, so I will check that unbind clears listeners on the right views. A test should show that the class compiles and that a click on each bound view calls onViewClicked once, including under a rapid double tap.